The scanner code imports Flow and FlowKt from an in-house com.brisarel.app.flow package and calls a $default helper with unclear sentinel arguments. ApkScanner should use the standard kotlinx.coroutines flow API so the APK scan flow builds against the real coroutines library.

ApkScanner.scanApkSDCardFlow currently calls FlowKt.flatMapMerge$default with the flow from apkSDCardFlow(), a 0, the ScanFlowMapper, a 1 and a null. Both Flow and FlowKt come from the app's own package. As far as I can tell, the 0 and the 1 are a placeholder and a bitmask that tell a synthetic helper to fill in the default concurrency. I am moving this to kotlinx.coroutines.flow.Flow and FlowKt. The clearest way to call flatMapMerge from Java is to pass FlowKt.getDEFAULT_CONCURRENCY() directly and leave out the mask and null, so merge behaviour probably stays what it was before.

This has to land together with the other scanner files. Those files switch Continuation, SuspendLambda and the Function2 imports to the kotlin packages. That includes ScanFlowMapper, so it still fits as the transform argument. ApkScanTask consumes this flow through toList. A test should check that scanApkSDCardFlow emits the same FileItem set as before.